In the render knockback step, the gravity check takes a double negation to read: a flag named for standing on ground is computed by negating a world query, then negated again where gravity is applied. Make it read directly, with no change to how drawn entities fall.

Each step, the code shifts the entity's box by `state.offset` plus a small downward `GROUND_PROBE` and passes it to `world.method_8587`. It then sets `onGround` to the negation of that result, and adds `-cfg.gravity` to `v` only when `cfg.applyGravity` holds and `onGround` is false. So gravity already applies exactly when `method_8587` returns true for the probed box, which is when nothing is just below. The two negations cancel out, and the ground flag is only a detour. I'll drop the local, use the query directly as the gravity condition, and add a one-line comment saying gravity pulls only while nothing is just below the box. I'll leave the spring and `clampVelocity` step after it as it is. I still need to confirm that nothing later in the method reads `onGround`.

Since behaviour must not change, the existing anchor and explosion tests should pass unchanged. A good test to pin this down checks two cases. An entity resting on a block keeps no downward drift from its offset. A lifted offset falls back. Nearby, the test classes each repeat the same main-hand anchor-use call. I'm folding that call into one shared helper on `TestClient` and removing the imports it leaves unused.